Signing up can crash the app if the user leaves the sign-up screen before the server replies, because the reply handling still uses the departed screen. Some server error replies also give the user no feedback at all. Late replies should be ignored safely, and every failure should produce a message.

In FragmentSignUp, both Retrofit callbacks work directly with getActivity(). On success, the username is saved through PrefManager.with(getActivity()). On failure, dialogs and NetworkUtils.showErrorDialog run against it. If the fragment has been detached, getActivity() is null and this probably crashes. I want dismissDialog() to keep running first, then return early when getActivity() is null. I guard on the activity rather than getView(), which AccountFragment uses for its Snackbars, because everything here needs an Activity context. Cancelling the call on teardown, as FragmentCanopeoData does with its Subscription, is probably not possible for a plain Retrofit Callback, so a guard is the practical fix. I should check whether dismissDialog() itself tolerates a detached fragment.

When the server does reply, a dialog only appears if an inner condition holds. Any other reply currently shows nothing. I will add a Toast for that case. Tests should cover a reply arriving after detach, with no crash, and an unmatched server error, which should show the Toast.